When the app's chat search service (/DDModule/DDInterface) is asked to search contacts for a keyword, it opens the shop's organization of colleagues rather than the account's own contacts matching that keyword. So searching "buyer" never lists the buyers the account has chatted with. The contact search should open the address book and show the contacts found for the keyword. The existing POP centre view of colleagues should keep working as before. A test should prove that stored buyers show up for the keyword.

Right now DDUIHelper.showOrganizationSearch builds a Bundle with myPin, isCheckable and keyword and starts ORGANIZATION_FRAGMENT. A keyword search therefore lands on the colleague organization, not on the account's contacts. showPOPCenter also goes through showOrganizationSearch, passing a null keyword, so I can't just repoint that method. First I give showPOPCenter its own direct startFragment call on ORGANIZATION_FRAGMENT, with isCheckable false, so the POP centre behaves as it does today. Then showOrganizationSearch can start the ADDRESS_BOOK activity with the myPin and keyword extras.

AddressBookActivity currently always shows RecentContactsFragment when there is no saved state. I'll have it read a "keyword" extra. When the keyword is present, it hosts SearchContactsFragment.newInstance(myPin, keyword, false) in address_book_container. Otherwise it falls back to the recent contacts with the forwarding AddressFunction. A null keyword keeps the old forward-picking path. On recreation, fragment restore handles both cases, since each branch checks savedInstanceState == null. The checkable flag from the caller is no longer forwarded, and the search fragment gets false. Whether any caller relies on checkable search still needs a look.

The test in DDInterfaceTest will insert two UserEntity rows for DDTestApp.PIN, "buyer_6" and "buyer_7", through UserDao. It then calls toSearchContactsActivity on the router service with keyword "buyer". It checks two things: the started intent targets AddressBookActivity, and once that activity is built from the intent, the search_second_rv RecyclerView eventually holds two children. Loading is probably asynchronous, so the test awaits the count instead of asserting it at once. ContactsFragmentTest also gets an idle of the main looper and a check that the list shows one child after loading.